In the order list's "全部" tab, tapping an unpaid order outside edit mode does nothing useful. It should reopen the order so the user can finish paying, showing the deal's title and the amount due. Today an unpaid order can only be deleted, so the user has no way back to pay it.

Right now the "全部" tab lists order 7005, the unpaid one, ahead of the paid orders. In edit mode, clicking it selects it for deletion. A normal click has no useful target, so the buyer can't get back into checkout. The fix is to have a plain click on an unpaid order start the order-creation screen, CreateOrderActivity, with that order's deal and amount filled in. That screen already handles payment, so I'd rather reuse it than build a separate detail view. I still need to check how the list item tells an unpaid order from a paid one, and what the order-creation screen needs in order to load an existing order instead of a new deal.

The edit-mode path has to stay as it is. Clicks in edit mode still select the order for deletion, and paid orders still go to the refund path. The test extends the existing scenario. It clicks 7005 in the "全部" tab before entering edit mode, follows the started activity, and checks that deal_title reads "午餐自助1位" and sum reads "¥128". Then it carries on with the edit and delete steps, which proves that reopening the order doesn't disturb the list or the deletion that follows.